The exhibitor list screen's query code calls the query builder and its column properties through short, unclear single-letter methods and fields. It is impossible to tell at a glance which call filters, which matches by pattern, which combines conditions with OR, which sorts and which finishes the query. The item-click handler also does not line up with the callback the list expects. I want the screen to use the readable query API and the correct callback, consistent with the neighbouring poster list, detail and base list code. Filtering, searching, sorting and click behaviour must stay exactly as they are.

Right now `createQuery` builds an exhibitor query where almost every step is an `a(...)` call. `builder.a` appears as a plain filter, as an OR combination of two conditions, and as the sort on `Name`. On `Properties`, `a((Object) filter)` means equality and `a("%" + filter + "%")` means a pattern match. The final `builder.a()` produces the query, and `Properties.Id.e` and its siblings supply column names for the booth subquery. The only way to tell these apart is by argument shape. That is fragile and unreadable, and it sits apart from the base list and the poster list, which are moving to `setListener`, `queryList`, `getResult`, `where`, `eq` and `orderAsc`.

I'm mapping each call to its meaning. The country and hall cases are equality, so they become `where(...eq(filter))`. Hall keeps its guard that skips the filter when the value is "Overview". Product, market segment and trend keep their `%`-wrapped values and become `where(...like(...))`. The search branch is the subtle one. The two-argument call receives a `Name` pattern condition and the booth `StringCondition`, and a search should match either one, so it becomes `whereOr`. Using `where` there would silently require both, which would change results. The booth subquery string stays structurally identical. Only the column-name field becomes `columnName`, and the search text still reaches it only as the bound argument for the `?`. The trailing single-property call is the ascending sort on `Name`, so it becomes `orderAsc`, and the terminating call becomes `build()`.

I'm choosing readable names over adding comments beside the opaque calls. The project's other query sites are moving to `where`, `eq`, `list` and `orderAsc`, so this brings the screen in line instead of keeping two styles. I'm also not reworking the booth match into a join through the builder. The raw subquery on the alias "T" already does its job, and the change should leave behaviour alone.

The click handler `onItemClick` probably doesn't match the callback the list or adapter actually invokes. I'll rename it to `accept`, keep the `@Override` so the compiler confirms the signature, and leave the body unchanged. It still opens `ExhibitorDetailFragment` with `false`, so an exhibitor view is tracked rather than a sponsor view. I still need to confirm which interface the base class declares so the override resolves.

A test should pin down each filter case. Country and hall filter by exact value, and hall adds nothing for "Overview". Product, market segment and trend match substrings. A search returns exhibitors whose name or booth name contains the text, not only those matching both. Results come back ordered by name ascending. Clicking an item should open the detail screen with the sponsor flag false.